In the waypoint manager, typing to filter the list breaks it. Tapping a row in a filtered list opens the editor for the wrong waypoint, because it picks by position in the full list. After an edit or delete, a filtered list can also keep showing stale rows. Tapping a filtered row should open exactly the waypoint on that row, and the list should stay correct, still filtered, after returning from the editor. Separately, when preparing the GPX file for emailing fails, nothing happens and nothing is said. The user should see an error message.

Right now the manager builds a WaypointAdapter over the activity's own waypoints list. The click listener reads waypoints.get(position). refresh() clears that same list, refills it from db.getAllWaypointsOrderedByName() and calls notifyDataSetChanged(). This only works while the adapter shows that list unchanged. Once the list view has filter text, the ArrayAdapter filter probably keeps its own copy of the original rows and shows a separate filtered list. After that, the position the list view reports points into the filtered rows, not into waypoints. Filtering for "36" and tapping the first row then opens whatever waypoint happens to be first overall. Refilling waypoints also no longer reaches what is on screen.

For the click, the fix is to ask the adapter: listAdapter.getItem(position).getId(). The adapter always answers in terms of the rows it is displaying. I could keep a parallel filtered list in the activity, but that repeats bookkeeping the adapter already does.

For refresh(), I want the rows to go through the adapter: clear(), then add() for each waypoint from the database. That way the adapter updates whichever backing list it is using. The filtered view would still reflect the old filter result, though. So when getListView().getTextFilter() is non-null, I run listAdapter.getFilter().filter() again with that text. The filter probably runs asynchronously, so the count settles a little later, and a test has to wait for it rather than assert right away. When no filter is set, clear and add simply change the rows directly. Each add() probably triggers a notify. That costs little for a waypoint list and keeps the code simple. The comment above the adapter's construction also needs rewording, because the adapter no longer wraps the waypoints list for the whole session.

The email branch catches IOException from File.createTempFile or saveWaypointsToFileAsGpx and ignores it. I'll show a long Toast built from R.string.error_x with e.getMessage(). I still need to confirm that this resource exists and takes one argument. The menu handler still returns true either way.

In the test, I load waypoints, set filter text "36", and wait until the adapter count is 1. Then I click position 0 and check that the editor intent's waypoint_id equals the matching waypoint's id, not the first one in name order. After deleting from the editor and coming back, the test should wait until the adapter count reaches 0 while the filter is still set. That proves refresh reaches the filtered rows. An export-failure test would need a way to make the temp file fail, so it may not be worth forcing.